The `Word` class has a boolean field called `horizontal`. It is true exactly when a clue's direction field starts with 'd', which means the word runs down. Every caller reads that flag as "this is a down word", through local variables named `goDown` and `downClue`, through grid filling, and through size calculation. The name says the opposite of what the flag means, so anyone reading the cursor-guidance or grid code is misled. Please rename the field so its name matches its meaning. Behaviour should not change: the same puzzles should fill, size, sort and navigate exactly as they do now.

In this activity, the clue-tap handler and the cell-tap handler both read the `horizontal` flag of a `Word` into `goDown` or `downClue`. If it is true, they step with (0, 1), meaning along the column. Otherwise they step with (1, 0). The parser sets the flag from `parts[3].charAt(0) == 'd'`, so the flag means "down". The code already behaves correctly, because every use reads the flag inverted relative to its name. The only problem is that the name is wrong, and readers have to work that out each time.

I could leave the field alone and add comments, or flip the flag's value and negate every use. Flipping would touch logic in many places: the `? 2 : 1` direction codes, the sort key in `Puzzle`, the grid fill, and the size calculation. Each of those is a chance to invert something by mistake. Renaming the field to `vertical` keeps the stored value and every condition as they are, and changes only the identifier. The compiler then finds every reference for me. In this file there are five sites: two `goDown` reads, the `lastDirection` assignment after advancing the cursor, and the `downClue` read with its matching `lastDirection` assignment. The expressions `? 2 : 1` stay the same because the value is unchanged.

Other files have to change along with this one. `Word` needs the field declaration and the parse assignment updated. `Puzzle` needs its fillGrid doc comment and loop, its size computation, its stateGrid builder (including the local variable), and its comparator along with the comparator's comment. `RulesTest` needs its assertions updated. The existing test should keep pinning down that a 'd' direction yields true and an 'a' direction yields false, now under the name `vertical`. Apart from that rename, no test expectation should change. A direction field starting with uppercase 'D' still yields false. The rename leaves that behaviour alone.